Several Robolectric journey test classes (leads, sponsors, catalog, start side menu, home) each carry their own private copy of the same helper that finds the tappable view behind a piece of text. The copies have already drifted: one supports suffix matching and the others don't. Tests should share one implementation so fixes and features apply everywhere.

Right now each test class defines a private clickable(v, text). It walks the view tree depth-first for a TextView whose text equals the target. It then climbs parents until it finds one with click listeners, falling back to the TextView itself. CatalogJobsTest's version also takes a suffix flag that matches text ending in " $text". HomeJobsTest's copy spells out android.view types in full. These are all the same logic in different forms. Every class already holds a HomeJourney instance called journey, which has tree helpers like texts and firstClickable. So the natural home is a public clickable on HomeJourney, using the superset signature with suffix defaulting to false.

With that default, the existing two-argument callers keep exact-match behaviour, and the catalog call sites that pass suffix still work. In this class I redirect both call sites in leads() and open() to journey.clickable and delete the private copy. Then I'll check whether the View/TextView/ViewGroup imports are still used, since other code may still need them. No new test is needed. The existing journeys passing unchanged is what pins this refactor down.